The session module's provider factories, including the one for the downloads cache directory, are built against a set of oddly named helper types: `unnamed.ProviderFactory`, `unnamed.Provider3` and `unnamed.Preconditions2`. These types are not part of the dependency-injection library the project uses. The factories should sit on that library's own factory, provider and null-check types, so they match the rest of the injection code. Mixed or ad-hoc helper types make the graph harder to read and can break wiring across components.

Today `SessionModule_ProvidesDownloadsCacheDirFactory` implements `unnamed.ProviderFactory`. It holds two `unnamed.Provider3` fields, one for the session id and one for the cache File. Its static `providesDownloadsCacheDir` passes the result of `SessionModule.providesDownloadsCacheDir` through `unnamed.Preconditions2.checkNotNull`. The behaviour is fine: it resolves both inputs and null-checks the returned File. The problem is that every injection type it depends on comes from a package whose meaning is unclear, not from Dagger's `dagger.internal` types.

I plan a direct type swap. `Factory` replaces `ProviderFactory`, `Provider` replaces `Provider3`, and `Preconditions` replaces `Preconditions2`. I'll change the imports, the implements clause, the field, constructor and `create` parameter types, and the comment that names the null check. I won't write wrappers or adapters that keep the old names alive. That would leave two parallel provider hierarchies, and that split is exactly what I want to remove. The method bodies, the constructor logic and the null-check semantics stay as they are.

The same swap has to happen in the sibling factories: the Companion downloads-cache one, files dir, OkHttpClient and its no-log variant, and probably others in this package. Otherwise a component could mix provider types and stop compiling. I still need to check whether anything else imports the `unnamed` types before those can go.

A test should pin down three things. `create(...).get()` should return the File computed from the two supplied providers. A null result from `SessionModule.providesDownloadsCacheDir` should still throw from `checkNotNull`. The factory should be assignable to Dagger's `Factory`.